In the multiselect list screen, narrowing the list with search and then tapping a row toggles the wrong item. Whatever sits at that position in the full, unfiltered list gets selected or deselected, not the row the user tapped. Tapping a row in a filtered list must toggle exactly that row's item so the picked values are correct.

The click listener on multiselectListAdapter gets a position and looks it up in dropDownItemList. It then adds or removes that item's key, value and actual value in selected, selectedName, selectedActualValue and selectedItemsId. The position belongs to the rows the adapter is showing, and a search narrows those rows, probably by swapping the adapter's multiselectItems. dropDownItemList is still the full list, so once a filter is on, the index points at a different item. Re-mapping the index back into the full list by searching for a matching key would work, but it is roundabout. The adapter already holds the shown items, so I will give it a small getItem(position) that reads from multiselectItems and resolve the item once at the top of the listener. The four collections are then updated from that one item, which also removes the repeated lookups.

Without a filter, the shown list and the full list line up, so behaviour there should not change. The form test should check one item, open search, type "Wiring" and check it. That tap lands at a position that differs from Wiring's index in the full list, which catches the mismatch.